Several local variables and callback parameters in the application class carry names that say nothing about their content. There is "addInfo" for an advertising ID result, "s" for a user id or a token, and "params1" for a request map. Anyone reading the ad-ID fetch, the Rong user-info provider, the token registration task or the connect callback has to work out what each value is. Please rename these to describe what they hold, such as the ad info, the user id, the token and the parameter map. Behaviour, logging and the request payload must stay exactly as they are.

The app class does four jobs where the names get in the way. A background thread fetches the advertising ID into a variable called addInfo, which reads like a typo of adInfo. UserInfoProvider.getUserInfo(String s) posts a RongUserKey event with that string. The comment above it already says the value is the requested user id, but the parameter doesn't. The registration AsyncTask builds a map called params1, serialises it with Gson, and posts it to the register endpoint. Its onPostExecute(String s) connects to Rong when s is non-empty. The connect callback's onSuccess(String s) logs s as the user id for the current token.

I'll rename these to adInfo, userId, paramMap and token, plus userId again in onSuccess. Each name comes from how the value is already used: the log text in onSuccess says it is the user id, and onPostExecute passes its argument to connectRong, so it is the token. I'm only renaming local variables and parameter names. The interface methods being overridden keep their signatures, because Java ignores parameter names when matching overrides. I won't extract helpers or restructure the AsyncTask. That would mix behavioural risk into what should be a pure readability change.

Edge cases are mostly about scope and name clashes. Inside the anonymous AsyncTask and the connect callback, the new names must not shadow a field or an outer variable the body relies on. I still need to check the enclosing method for an existing local called token or userId. In doInBackground there is already a local rongToken, so calling the onPostExecute parameter token is fine because they are in separate methods. The JSON key "param" stays the same, so the server payload is unchanged.

The same clean-up applies to sibling files with similar naming. Examples are a permission fragment's appname, repeated perms1 arrays in the video permission activity, mBundle in the Firebase statistics manager, and value in the location helper's cursor loops. Nothing else has to change for correctness. A test here would only need to confirm unchanged behaviour. The register request body should still serialise to the same JSON. A non-empty token should still reach connectRong, and getUserInfo should still post a RongUserKey carrying the given id and return null.